Several spots in the expense bill code wrap values in casts to types they already have. One is the applicant's department check during billing pool import, which casts a stream's collected set to Set<String>. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In the department check, the applicant's entryentity rows are streamed and each row's dpt number is mapped and collected with Collectors.toSet(). The result is then cast to Set<String>. The collection is probably typed to DynamicObject, so getString already yields String and the collector already produces Set<String>. That makes the cast pure noise. I am dropping the cast rather than suppressing the warning, because suppression would leave the clutter in place. If the collection turns out to be raw, the compiler will reject the assignment, and that would show the cast was doing real work.

The containment check against jsonOrg's NUMBER and the "申请人部门不存在。" failure stay as they are. The same kind of cast removal is happening in other plugins and validators, for getString, getBigDecimal, getDynamicObject and collected sets. A test should check that this file still compiles, that an entered department not among the applicant's entries still fails with that message, and that one of the applicant's own departments still passes.